After the splash ad finishes, or fails to load, the launch activity jumps straight to the game list and then exits the process when that list returns. The app's own start-up flow never runs. That flow is the splash images, the guide on first launch, the loading screen on later launches, the one-time setup, and finally the home screen. New users never see the guide, and the data directory and saved preferences may never be prepared. After the ad, the launch screen should run that full start-up sequence and end on the home screen.

Today `onCreate` shows the splash ad through `SplashAdPlugin.show`. The `SplashAdListener` then calls `startGameListActivity()` in both cases: when `onAdOpened` reports failure, and when a shown ad fires `onAdCloseed`. The rest of the activity already has the machinery for a proper start. `initialize(boolean isTeaching)` sets up configuration and the data directory. `openHome` records the version in `versionPrefs` and starts `HomeActivity`. `GuidePagerAdapter` pages through the guide images. None of it is reached from the ad path, so the fix is to route both listener callbacks into that flow rather than the game list.

I want the splash, guide-or-loading decision and setup to run off the main thread. So both callbacks will launch a background task bound to this activity, instead of calling a method directly. That task probably lives outside this class, so `initialize` and `openHome` need package visibility rather than private. `GuidePagerAdapter` also gets an explicit reference to the enclosing `Entry`, which the task-driven guide code can use.

One ordering problem matters. The comment on `initialize` says `workPrefs` must already be assigned, and `openHome` writes through `versionPrefs`. The task may read both before anything else assigns them, so I'll assign both in `onCreate` before the ad is shown. That way neither callback can race ahead of them. The ad-showing state, `isAdOpening`, keeps working as before.

A test should check several things. A failed ad goes straight into the start-up flow. A closed ad does the same. A first start shows the guide while a later start shows the loading screen. Both paths end in `HomeActivity` with the version stored. The start-game tests elsewhere also need updating, because starting a game now passes through a title screen with a begin button.